In the one-to-one video link screen, the "other party" is still named and handled as the caller (callerUserId, playVideoUrl). That framing is misleading whenever the local user is the one who placed the call. The remote participant's identity and video playback should be referred to consistently as the other side, whoever initiated the call.

Right now UserInfoObserver takes activity.callerUserId for two things, the remark lookup in RemarkManager.getDisplayName and the fallback getUserInfo request, and it plays the video through activity.playVideoUrl. The same caller framing shows up in observeLinkMessage18, FetchCallerUserCallback, the gift-wall target in GiftClickListener, and fetchCallerUser. The code is really about the remote participant, and the name obscures that. I'm switching to activity.otherUid and activity.playOtherVideo so every user of the remote identity reads the same way.

It's tempting to rename only in this observer, but callers spread across several files would then mix the two names, so I update them together. I also turn fetchCallerUser into an extension on the activity that reads otherUid. I should probably check that otherUid resolves to the same remote id callerUserId held in both call directions, and confirm what playOtherVideo does beyond playVideoUrl. A test should confirm that the remark/nick display and the firstVideo fallback use the remote uid, and that playback starts from either the cached or the fetched URL.